The snap-up ranking list screen works, but its code says the wrong thing in several places. The scroll handler calls a helper whose name suggests exposure reporting, although all it does is update the scroll indicator. The goods-detail opener takes a "position" that is really a rank and a "list" that is really a single good. The click handling is full of casts that add nothing. I want names and expressions that match what the code does, so the next person does not misread it, and user-visible behaviour must stay exactly as it is.

Today the item-child click handler in SnapUpListFragment maps clicks to ranks. A tap on linear_snap_up_item_base opens rank position + 3, because row 0 is the top row that holds ranks 1 to 3. The three relative_rank_N_base cards open index N - 1 of the top row's data. Every branch casts the adapter item to SnapUpListMultiItemPhp, and the top-card branches also cast each element to NormGoodsBean. The scroll listener reads findFirstVisibleItemPosition and passes it, with 10, to reportExposure. Despite that name, the method only calls ListScrollUtil.updateScrollIndicator when itemCount is greater than visItems, and it drops any exception so scrolling keeps working.

The trouble is naming, not behaviour. "reportExposure" points a reader toward analytics that this method never performs. Its parameter mFirstVisPos uses member-field prefix style on a local. openGoodsDetail(int position, NormGoodsBean list) hides the fact that the int is a 1-based rank. The comments at the call sites stress "rank", so the signature contradicts them. The second parameter is a single good, not a list. The loop in the top-row branch names each element "items" in the same way. I rename these to what they are: the method becomes updateScrollIndicator, and the names become firstVisiblePos, rank, goods, and goods for the loop variable. This matches the pass in FragmentComments, where a flexbox manager called linearLayoutManager gets a name that says which recycler it serves.

The casts can only go away if the adapter is typed on SnapUpListMultiItemPhp and getRankTopSnap().getData() returns List<NormGoodsBean>. I still need to check the adapter's declared type parameter and the rank-top bean's getter. If either is raw, removing the casts breaks the build. If that happens, I fix the generic declaration instead of keeping the casts. The line that sets dataList with (data.getData() != null) ? data.getData() : null is a roundabout way of writing data.getData(), since both branches give the getter's value. Assigning it directly reads the getter once instead of twice. That only matters if the getter has side effects, which it probably does not for a plain bean, but I will glance at it.

I am deliberately not changing the rank arithmetic, the 10-row assumption, the itemCount > visItems guard, or the catch-all around the indicator update. Those carry behaviour, and this is a readability pass. Renaming the private method is local to this class. Still, I should search the project for any other reportExposure that might make a reader assume they are related. I also need to confirm that nothing reaches the method by name through reflection, which is unlikely for a private method.

Edge cases stay where they were. With 1 to 3 goods everything lands in the single top row, itemCount is 1, and the indicator never shows. A null or empty data list still skips building the top row, because the null and size checks that follow the assignment are unchanged. A detached fragment with a null activity still has its exception swallowed inside the try.

A test should pin down the mapping. Tapping list row n opens the good for rank n + 3, and each top card opens data index rank - 1 with that rank passed along. The indicator should update only once there are more than 10 rows. A response whose data is null must not crash and must not produce a top row. Since I intend no behavioural change, these checks should pass the same way before and after the renames.